The generated persistence layer (DaoMaster, its open helpers and the DAO classes) refers to greenDAO through short, unclear names such as b_2, a.b, a.f and a.a_2. These do not match the library's public types. That makes the schema code hard to read and review, and it ties the build to something other than the regular greenDAO library. I want these classes written against greenDAO's documented API so they build against the normal dependency. Schema version 22, the table list, and the drop-everything upgrade behaviour must stay exactly as they are.

Right now DaoMaster extends b_2, and its nested OpenHelper extends b. The SQLiteDatabase convenience constructor wraps the raw database in new f(db). Every database parameter has the type org.greenrobot.greendao.a.a_2: in createAllTables, dropAllTables, onCreate, onUpgrade, newDevSession and the main constructor. The behaviour itself is straightforward. The schema version is 22. onCreate builds the tables with ifNotExists false, and DevOpenHelper's onUpgrade logs and then drops every table with ifExists true. The constructor registers each DAO class. None of the names tell a reader what they are. I can only infer from how they are used that b_2 is the DAO master base, b the open helper, f the standard database wrapper, and a.a_2 the database abstraction.

The cause is just this naming. The types in greenDAO's public API are AbstractDaoMaster, DatabaseOpenHelper, StandardDatabase and org.greenrobot.greendao.database.Database. The sibling DAOs show the same pattern: a_2 stands in the place of AbstractDao, f in the place of Property, c in the place of DatabaseStatement, and b.a_2 in the place of internal.DaoConfig. Their method calls are short too, such as db.a for execSQL and stmt.d for clearBindings. The fix is to point everything at the real library types, method names included.

I could instead keep the short names and add alias classes that extend the real ones. That would leave the code unreadable and add a layer that serves no purpose. Renaming in place is mechanical. It keeps the structure and the comments, and the class matches what greenDAO's generator normally emits. There is one trap: b and b_2 are different types in this file, the open helper base and the master base. I must not swap them. I also want the types written fully qualified in signatures where the file already does that, so that the Database type is never confused with android.database classes.

The type change cannot be confined to this file. createAllTables and dropAllTables call createTable and dropTable on every DAO. Those static methods therefore all have to accept database.Database. Every DAO constructor also has to take internal.DaoConfig, and bindValues has to take DatabaseStatement. That covers FileDeleteLogDao, FileResourceDao, TeamDao and the rest of the registered DAOs. DaoSession probably uses the same short names for its config and identity-scope handling, so it needs the same treatment. The greenDAO dependency in the build configuration needs a look to confirm it provides these public types.

Behaviour must not move. SCHEMA_VERSION stays 22. The list of DAOs in createAllTables, dropAllTables and registerDaoClass has to remain identical and in step. The comment in the file warns that a mismatch leaves a table without a registered DAO, or a registered DAO without a table. The log messages, the ifNotExists and ifExists flags, and the DevOpenHelper wipe-on-upgrade semantics all stay as they are. getWritableDb on the helper should now return the Database type that the main constructor accepts.

For testing, the first check is that the project compiles against the stock greenDAO library with no leftover references to the short names. Beyond that, an instrumented test should open a session through newDevSession and check that every registered table exists and that a round trip through one DAO works. That could be inserting and loading a FileResource by its MD5 key. A second test should open the same database with a higher version and confirm that onUpgrade drops the tables and recreates them empty. I would also exercise the DaoMaster(SQLiteDatabase) constructor, so that the StandardDatabase wrapping path is covered.